On the home screen, tapping a service entry or the "more" button before the service list has finished loading crashes the app. A tap that comes early should fall back to the fixed price, or open the more-services screen with an empty list, instead of crashing.

Right now `serviceItems` in HomeAdapter starts out null and only gets a value once the service data arrives. In the click handler, the price lookup calls `serviceItems.getJSONObject("2").getString("min_price")` inside a try that catches only JSONException. So when `serviceItems` is null, the call throws a NullPointerException, and that skips the fixed-price fallback entirely. The `home_ll_more` branch has no catch at all and calls `serviceItems.toString()` directly, so a null there crashes too. I could wrap each use in a null check, but setting the field to an empty JSONObject at declaration fixes both places at once. With an empty object, `getJSONObject("2")` throws JSONException, so the existing fallback runs. `toString()` then gives "{}", which MoreServiceActivity probably shows as an empty list, though I still need to check how it parses that.

Whatever loads the data should replace the field with a new object rather than rely on it being null, and that also needs a look. Both comments that say the field must be non-null have to be rewritten to describe the empty default. A test should tap each entry before loading finishes. It should confirm that the fixed price is passed and that "{}" is passed as the service extra.